When an audio file fails to load in AudioLoadTask (bad path, unreadable source, prepare error), the task still tries to start playback and still tells the callback it succeeded. Callers then believe audio is playing when it is not. A failed load, or a failed start, should not be reported as success.

Right now doInBackground wraps setDataSource and prepare in a try/catch that only prints the stack trace, and the comment there admits onPostExecute carries on regardless. onPostExecute checks only isCancelled(), then calls start() on the MediaPlayerHolder's player inside a try whose catch block is empty. After that it calls callback.success() if a callback is set. So a prepare failure or a start failure both end in success being reported. The exception is also swallowed without a trace.

I'll record the failure in a private field set in the catch block in doInBackground, and have onPostExecute skip both start and success when it is set, the same way it treats cancellation. A field is enough here because AsyncTask guarantees that doInBackground's writes are visible in onPostExecute. For start(), I'll print the exception and return early so success is not called. I'm not adding a failure callback, because that would mean changing AudioLoadCallback. A test should check that a bad path produces no success() call, and that a valid load still produces one.